Looking up a staff member's attendance history returns the wrong rows. It reads the staff table, which lists employees, instead of the attendance records saved for that person. Anyone viewing or using a member's attendance gets roster data or nothing, so the lookup should return that member's stored, non-deleted attendance entries.

Right now getStaffAttendance builds its query against TABLE_STAFF, filtering on "staff_empid" and "staff_delete_status" = 0, then maps each cursor row into a StaffAttendanceEntity. But attendance entries are written by addLocation into the locations table, keyed by the member's id. So the query hits the roster table, whose rows have nothing to do with attendance, and the entity mapping below is probably reading columns that belong to the locations layout. The fix is to point the query at TABLE_LOCATIONS and filter with the existing KEY_EMP_ID and KEY_DELETE_STATUS constants instead of hard-coded staff column names. The method and its parameters stay the same, so callers don't need to change.

I'll add a short doc comment so the source table isn't confused with the staff table again. The cursor-to-entity mapping still needs a look to confirm it reads the locations columns by the right names. A test should store attendance through addLocation for two ids, soft-delete one row, and check that getStaffAttendance returns only the live rows for the requested id.